Other parts of the app now call several static helpers on this utility class that don't exist yet, so the project doesn't build. One of them is needed to read the ad list from an AdViewBanner. The rest only need to exist with neutral results until their real behaviour is settled. The class should provide all of them so the build goes through again.

The class currently ends with a method that reports through a BigDataTracker. It has none of the helpers that the new callers expect. I plan to follow the pattern the sibling bridge classes use. A tiny gate method returns 1, and the accessor reads `adList` from an `AdViewBanner` only when that gate is positive. Otherwise it returns null. The cast to the generic T is unchecked, so callers decide the element type. An argument that is not an AdViewBanner will throw ClassCastException, which is acceptable because every call site probably passes the banner.

For the remaining helpers I can't yet tell what each one should do, so I keep them harmless. The void ones do nothing, the int ones return 0, and the Object one returns null. The callers still need a look to confirm they can cope with null or zero. The other bridge classes take the same approach, and it is better than guessing at a receiver's method. A test should check that the gate returns 1, that the accessor returns the same list instance set on a banner, and that the placeholders return 0 or null without throwing.